The settings screen should keep exactly one watcher on the stored preferences for as long as it is open. Today it sets up its own preferences flow and starts a watcher in a global scope that nothing cancels. Changing settings and recomposing the screen should never add more change listeners, because each extra one outlives its screen and keeps reacting to every change. The GitHub access token setting should also reliably write its credentials into the git config, with the configured name as the username.

Today the content lambda of the settings scaffold builds its own preferences flow. It does this inside `remember(composer)`: it reads `PreferenceManager.getDefaultSharedPreferences(activity)`, wraps `shared.all` in a `MutableStateFlow` of `PreferencesSnapshot`, and launches a `PreferencesWatcher` in `GlobalScope`. It then passes that flow to `providePreferenceLocals` with bit 0 of `changed` set. Keying `remember` on the composer is an unclear guard. Even when it holds, the watcher runs in `GlobalScope`, so no lifecycle ever cancels it. Any time that block runs again, another listener attaches to the same SharedPreferences.

`providePreferenceLocals` already makes a default flow kept in step with the default SharedPreferences when none is given. So the simplest fix is to stop supplying one: pass `null` with `changed` set to 0 and let the default be used. That also lets me drop the `GlobalScope` and `DelicateCoroutinesApi` opt-in, and the now-unused imports. I could instead keep a private flow tied to the activity's lifecycle scope. But that would duplicate what the default already does, and the two could drift apart. I still need to check that the default flow's watcher is scoped so it does not leak either.

The test should count the listeners on the default SharedPreferences before any edits. It then toggles reduce animations, sets the port, the theme and the debounce slider, forces a recomposition, and asserts the count is unchanged. Robolectric exposes no accessor for this, so I read the `mListeners` map by reflection. That probably depends on the implementation's field name. I also extend the git identity test: entering a GitHub access token should produce `password = ghp_secret` in the config, alongside `username = Jane Doe`.